In GraphUtility's union-graph merge code, the local variable that holds the "(vec)" companion property is called `prope`. The name is cryptic, so readers of this already dense logic have to work out that it is the vector property derived from `p`. Give it a descriptive name in both places where it appears. Behaviour must not change at all.

In two parallel blocks, one for the first-only element and one for elements present on both sides, the code builds `vecString` as the property name plus " (vec)". It then asks `getProperty(p, vecString, kind)` for the matching GraphProperties and stores it in `prope`. That value is used to read the existing Vector off `unionGraphBothNode`. After the new vector `v` is filled, it is written back only when `prope` is non-null. `prope` sits next to `p`, `p1` and `p2`, and it reads like a typo of "property". Nothing tells a reader that it is the vector-valued companion property. I want to call it `vecProperty`, which matches `vecString`, the name it is built from.

This is a pure rename, limited to the two block-local declarations and their uses: the getProperty lookup, the null check and the setProperty call. Since the variable is local in each block, nothing outside these blocks refers to it. I keep the existing `v != null` check even though it is always true, because changing it would go beyond a rename. No behaviour changes. The existing merge tests should still pass untouched, and an extra test is not needed.